The codebase builds fragment and dialog argument Bundles with a homegrown BundleBuilder helper. It is imported from several packages, and call sites use both build and bundleOf. Argument bundles should come from the standard AndroidX bundleOf instead, so the custom helper can eventually be dropped.

In AddHotGamesFragment, the ViewPager2 FragmentStateAdapter builds a SubjectData for each position. When the subject entity is missing, it falls back to empty id and name. It then passes the SubjectData to HotGameListFragment through BundleBuilder.build("subject_data" to subjectData). The helper is imported from app.bundle here. Elsewhere it comes from app.utils, bundle or bundles, which suggests copies that may differ. The AndroidX bundleOf in androidx.core.os takes the same vararg of pairs and returns a Bundle. Swapping it in keeps the "subject_data" key and the with call unchanged. I'm not keeping a local wrapper, because converging on a library function is the point.

I need to check that SubjectData is Parcelable or Serializable. AndroidX bundleOf throws for unsupported value types. The old builder may have tolerated them, so a test should construct the fragment for a position with a missing entity. It should then assert that "subject_data" reads back with empty id and name. Java callers in other files use BundleBuilder.bundleOf or BundleBuilder.build, and I still need to check whether any BundleBuilder usages remain before deleting it.